In MySpecialFragment, the swipe-menu click listener stores the item it fetches from the adapter in a variable called `model1`. The name says nothing about what it holds and sits oddly beside the cast `model`. Give it a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

The lambda in mMenuItemClickListener first checks that focusNewsAdapter is non-null. It then fetches a BaseNewsModel for adapterPosition into `model1`. If that value is non-null and a CmsNewsModel, it casts it to `model` and asks myCollectionPresenter to cancel the collect, passing "18", the position and the model id. The only problem is the name: `model1` reads like a throwaway numbered copy of `model` rather than the uncast base item. I'll rename it to `baseNewsModel` to match its type, and leave `model` as the cast CmsNewsModel.

The variable is local to the lambda, so nothing outside it is affected. The null check, the instanceof check and the presenter arguments stay exactly as they are. The null check is redundant next to instanceof, but I'm keeping this a pure rename and not touching logic. No new test is needed. Any existing behaviour of cancelling a collect on swipe should still pass.